The app's Application class sets up analytics and sharing at startup, but the Polyv video SDK is never configured. Video playback and download screens need the SDK ready, including a download directory, before any of them opens. Please configure it once when the app launches.

Today MyApplication.onCreate initializes Umeng via UMConfigure.init with the phone device type and then ShareSDK.initSDK. Nothing prepares the Polyv video SDK. Any screen that plays or downloads video would therefore depend on setup that may not have happened yet. The Application is the one place that runs before every Activity. So I want the Polyv setup there, after the existing SDK calls. The class comment should also list Polyv among what gets initialized.

I could inline the Polyv configuration in onCreate. Instead I'm putting it behind a static helper in the video package, GetPolayKey.settingPolayKey(this), which takes the application context. That keeps this class to short one-line calls like its neighbours and keeps the video-specific setup, including the download directory, beside the video code. The helper itself still needs writing. It should probably cope with the storage directory missing or not being creatable. A check worth making is that starting the app leads to a usable download directory before any video screen opens.